The meeting preview screen holds on to the camera. Switching the webcam off there removes the video from the preview, but the camera keeps capturing. Leaving the screen while the preview runs leaves the camera track and capturer alive. The call screen that opens next may then be unable to open the camera. When the preview turns the camera off, or the screen goes away, it should release the camera.

In MeetingTokenActivity, toggling the camera off disposes the preview track and clears the join view, but it never stops the capturer in the LocalTrackHolder. The camera device stays open. Nothing cleans up on destroy, so a preview that is still live when the screen is left keeps its track. The setup path also builds a PeerConnectionFactory just to initialize WebRTC and then drops it without disposing it. I'll dispose that factory right away. In the toggle-off branch, I'll stop capture right after disposing the track. For teardown, I'll add onDestroy and reuse toggleCamera: set cameraOn false and call it when localTrack isn't null. That runs the same release path instead of a second, copied cleanup. If the camera is already off, it is already released and onDestroy skips the toggle.

The test should pin down both paths. After setup, the cameraCapturer is capturing. After btnWebcam is clicked, it isn't. A second activity driven through pause, stop and destroy with the camera on should end with capturing false and its track disposed.